Two Robolectric tests each carry their own copy of the same logic for taking an Intent, resolving the activity class it names, and building and setting up that activity as the system would. StartTest does it for the launcher entry and ProfileTest for whatever a profile-page click opens. The duplication makes the tests harder to maintain. One shared way to start an intent's target should serve both tests, and their behaviour should stay unchanged.

Right now StartTest has a static launch() helper. It asks the package manager for the launch intent of "com.evsaren.kuaiji", loads the component's class with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(type, intent).setup().get(). ProfileTest.open() repeats the same resolve-and-build steps on the intent it gets from shadowOf(main.get()).getNextStartedActivity(). The two copies handle the checked ClassNotFoundException differently. launch() declares throws Exception, which leaks into the test method's signature. open() wraps the exception in an AssertionError.

Both tests already use the shared TestSupport class, which has a main() controller helper, so that is the natural home for a single start(Intent) method. I'm taking ProfileTest's approach of rethrowing ClassNotFoundException as an AssertionError. A class that can't be found means the test is broken, and this way callers don't need a throws clause. StartTest keeps only the launcher-intent lookup, through TestSupport.app().getPackageManager(). I assume app() hands back the application the way RuntimeEnvironment.getApplication() does, which I should confirm. The launcher comment moves into the test body.

Afterwards the imports for Intent, Robolectric and RuntimeEnvironment are no longer needed in the tests. TestSupport needs Activity and Intent. One edge case stays as it is: if getLaunchIntentForPackage returns null, or the intent has no component, the call still fails with a NullPointerException, just as it does now. This is a refactor, so the existing assertions are the check. StartTest should still find three fragments with HomeFragment visible, and ProfileTest's opened screens should behave the same.